The shared-preferences helper does not build against the app. It pulls the string resources from the wrong package, and some callers use suffixed accessor names (for example for booleans, ints and strings) that it does not have. It should compile and keep reading the same preferences file.

Today every accessor in PrefsUtil opens one SharedPreferences file named by the app_name string, but R is imported from org.libpag rather than the app's own com.quaravan.quaravan.R. The file name has to come from the app's resources. If it does not, the helper fails to compile or probably points at a different file, and stored values such as AUTHORIZATION and USER_INFO would seem to vanish. Switching the import to com.quaravan.quaravan.R fixes that without changing how getPrefs resolves the name.

Several callers are being moved to the plain getBoolean and getString names. Others that still need checking probably call the suffixed names. Rewriting every call site now is more churn, so I add thin static delegates: getBoolean2, getInt2 and getString2. They must behave exactly like the originals. Defaults pass through unchanged, and getString2 still returns null when the key is absent. A test should confirm that each delegate gives the same result as its base accessor for both present and missing keys, and that values written through the helper can be read back.